For a cloud recorder's channel, the e-bike detection settings open a zone screen that shows nothing of the channel's current zones or target sizes. Editing them there is pointless. The zone screen should show and edit the selected channel's zones, and those edits should be saved with the channel's e-bike settings.

Today openZone in AIEbikeSet4NVRFragment only asks the parent DeviceSetFragment2 to create the NVR e-bike zone fragment. The zone fragment never receives the channel's settings. It now reads mData in onViewCreated to build the drawn zones and the Scale values, so with nothing handed to it, it has nothing to work on. The channel's settings are already held here in mEbike, read via 65799 for the chosen channel. So right after creating the fragment I pass mEbike to aiEbikeZonesetting4NVRFragment.setData. I pass the same object rather than a copy on purpose. OK on the zone screen writes the zones into those settings, and the save on this screen then sends them. A copy would drop the edits.

One ordering concern: setData has to run before the zone fragment's view is created. That probably holds if creatNVREbikeZoneSettingFragment only commits the transaction asynchronously, but it is worth checking. The class comment should also say that the zone screen gets the settings. The test should pick CH02, draw a three-point zone with Scale 40, and save. On reopening the channel, the zone screen should still show three points and "40".